On the live-streaming setup screen, the organisation picker can become permanently unclickable. If the user taps it before the organisation list has loaded, or when they belong to no organisation, the control stays dead for the rest of the visit. When the list has not loaded at all, because the request failed or is still pending, both the picker and the Next button wrongly say "请至少加入一个机构". Nothing tells the user that loading failed, and tapping again should retry.

A second problem is in the tips dialog. Its commit button can be enabled while one of the other inputs is over the 5-character limit. It should stay disabled until every input is within the limit.

Right now the `llOrg` click handler, when `mPvOptions1` has not been built yet, calls `llOrg.setEnabled(false)` before it checks `mOrglist`. If the list is null or empty it shows a toast and returns, and nothing enables the view again. The comment says `showOrg` re-enables it after showing the picker, but `showOrg` is never reached on that path, so the picker is locked. The same null-or-empty check also runs in the `tvNext` handler. It treats "not loaded" the same as "loaded but empty", so a user whose request failed is told to join an organisation. The `onFailure` of the organisation request is empty, so the failure is never reported.

I want to separate the two cases in both handlers. When `mOrglist` is null, the data has not arrived, so I call `getOrgData()` again and return. The user can then tap once more after it loads. When the list is empty, the existing toast is correct. I move the `setEnabled(false)` guard to just before `showOrg(mOrglist)`, so the view is only disabled on the path where `showOrg` will enable it again. I considered keeping the guard where it is and re-enabling it in each early return. Moving it is simpler and keeps the guard next to the call it pairs with. In `onFailure` I add a short toast, "获取机构失败，请稍候重试". I should check whether this callback runs on the main thread. It probably does, since other callbacks here update the UI, but it needs a look.

A possible side effect is repeated taps while a fetch is still in flight. Each tap on a null list starts another `getOrgData()` request. `NoDoubleClickListener` limits rapid double taps, so I accept this. I also need to check that `getOrgData` assigns `mOrglist` on success, including an empty list, so a second tap reaches the right branch. If the server returns nothing and the list stays null, the user sees only retries and no message, so that case is worth looking at too.

For the tips dialog, each of the three text watchers only enables `tv_tips_commit` when its own field has 5 characters or fewer. It then decides based on whether all three fields are blank. It ignores whether the other two fields are still over 5. I add that condition to each watcher: the button is disabled if all fields are empty or if either other field has `length() > 5`. The other fields are checked with the untrimmed `EditText.length()`. That matches the over-limit check on `s`, which is also untrimmed. The emptiness checks on the other two fields stay trimmed. The branch where the current field itself exceeds 5 stays as it is.

Tests should cover these cases. A null list triggers a fetch and leaves `llOrg` enabled. An empty list shows the join toast and `llOrg` stays clickable. A loaded list shows the picker and ends with the view enabled. A failed request shows the new toast. In the dialog, typing a valid value in one field while another holds 6 or more characters keeps commit disabled. Shortening that field to 5 enables commit.